The wallpaper maker screens (art, color, emoji and dynamic) refer to their layouts, child views and strings by bare integer numbers such as 2131623981 or 2132017224. Nobody can tell which view or text a number means. Any change to the app's resources can quietly shift those numbers, so a screen could inflate the wrong layout, fail to bind, or show the wrong guide text. These references should use the project's generated resource names. Maintainers should be able to read the code, and the references should stay correct as resources change. The screens should behave exactly as they do now.

In `ArtWallpaperMakerActivity.inflateBinding()`, the layout is inflated by a raw integer. Then a `run missing@` block looks up each required child with `ViewBindings.findChildViewById`, and every step first assigns a raw integer to `id`. When a lookup returns null, the block returns early and that `id` ends up in the exception for the missing view. `updateModeViews` does the same with the guide text. It passes one of two raw string ids to `binding.guide.setText`, depending on `isImageMode`.

Those integers only mean something against one particular build of the resource table. Adding or removing a resource can renumber them, and nothing at compile time would notice. Worse, a stale view id might still match some other view of a compatible type. The screen would then bind to the wrong widget instead of failing. The generated `R` class is the right fix. It compiles to the same constant values, so runtime behaviour stays the same, and from then on it follows the resources automatically.

I considered two other routes. One is a local object of named integer constants. That only moves the magic numbers somewhere else, and they would still drift. The other is to drop the hand-written lookup chain for a fully generated view binding. That is a larger change that would also touch `EditorPanelBinding` and the other binding classes. So I keep the existing `run missing@` structure and the order of the lookups exactly as they are, and only change the references. This file needs an import of `com.syrovio.wallpaper.R`. The layout becomes `R.layout.art_wallpaper_maker_activity`, and the guide strings become `R.string.art_maker_guide_image` and `R.string.art_maker_guide_text`.

Each name has to be checked against the current `R` before I substitute it. For example, `R.id.quotes` must really be the id the old number pointed to, and the same holds for `panel`, `guide`, `selectFrame`, `blurSeekBar`, `selectEmoji`, `gradientGroup`, `removeLayer`, `undo`, `redo`, `bottomBar`, `selectBack`, `selectedColor`, `ratioLayout`, `textButton` and `toolbar`. A wrong pairing changes which view gets bound, and the error message would then report a misleading id. Some numbers I cannot yet match to a name with confidence: the first lookup (the footer), the blend value text, the `ArtMakerView` container, the navigation bar, the status bar, `xContainer`, the unnamed text view checked only for presence, and the two guide drawables. Those stay as they are in this pass and still need a look later. Guessing a name for them would be worse than leaving the number.

The other maker activities share many of these ids, such as `toolbar`, `selectBack`, `selectedColor`, `bottomBar` and `selectEmoji`. `ColorWallpaperMakerActivity`, `EmojiWallpaperMakerActivity` and `DynamicWallpaperMakerActivity` get the same treatment, each with the `R` import and its own layout name. In the color and dynamic makers, the number appears twice per step, once in `id` and once in the lookup call. Both occurrences have to change together so the reported id keeps matching the one that was searched for.

A test should inflate each maker activity and assert that the binding builds without the missing-view exception. It should also check that the important fields, such as `guide`, `toolbar` and `xContainer`, are the expected widget types. For `updateModeViews`, calling it with `true` and then `false` should set the guide text to the image-mode string and then the text-mode string. A cheap extra check is to compare each `R` constant against the integer it replaces in the current build. That would catch any wrong pairing before it reaches a device.